The shared handler base classes and helpers now expose service name, response max value and log action name as Kotlin properties. Logging an exception is now an extension call on the exception itself, and the message vector's size is a property. GetReadMessagesActionHandler still uses the old getter overrides, the wrapping log call and `size()`, so it no longer builds against them. It should follow the same idiom as its sibling handlers. Every log line, error text and result-code branch must stay exactly as it is today, so chat read-message fetching keeps working.

Today this handler overrides `getPlibRspMaxValue()` and `getServiceName()` as functions. It builds its log and error strings with `${getServiceName()}`. In `assertErrors` it throws `firstLog(TorronorException.RequestError(...))` for any result other than `ok` or `no_msg`. It reads the message count through `msgs.size()` when presizing the list, looping over indices, building `Observable.range` and reporting `msgs_count` in error text. The sibling handlers are moving to the property and extension style. GetDeletedMessagesActionHandler already overrides `plibRspMaxValue` as a property and now overrides `serviceName` the same way. GetMessagesActionHandler switches to `msgs.size`. DeleteMessageAction, GetCallsBadgeAction and others switch to `.firstLog()` on the exception. This file is left on the old forms, so its overrides no longer match what `MessageServiceActionHandler` declares.

I fix it by mirroring exactly what the neighbouring handlers do. I override `plibRspMaxValue` and `serviceName` as properties with getters, interpolate `$serviceName` in the strings, and call `.firstLog()` on the constructed `RequestError`. I use `msgs.size` everywhere a count is read. I could instead keep function-style overrides through some bridging in the base class, or leave `size()` calls via a helper. But the other handlers have already committed to the property form, and a mixed style in one family of handlers would be confusing. The extension form of `firstLog` probably returns the same exception it logs. That keeps `throw ... .firstLog()` equivalent to the old wrapped call, and is how the other handlers use it. It's worth a quick check on the helper's definition.

I keep the strings character-for-character the same apart from the interpolation syntax. Log output and the `RequestError` messages on the observable and `assertErrors` paths therefore still read "ChatService: ..." with the same raw `rsp` code, and every error message keeps its `msgs_count` where it had one. The result branching is untouched: only `ok` emits messages or a list, everything else goes to the error path, and `assertErrors` still tolerates `no_msg`. `msgs.size` should be the same integer `size()` returned. `MsgVector` probably now exposes it as a Kotlin `size` property through a list-like supertype, so indexing with `msgs[i]` and `msgs::get` in `processMessagesVector` should keep working. That is worth confirming, because a different element type or boxing change there would break the `map` reference.

Beyond this file, every other subclass of the touched base classes needs the same treatment. That includes handlers still calling `getAsRidHex()` on request ids, which become `asRidHex`, and anything overriding `getLogActionName()`. A project-wide search for `getServiceName(`, `firstLog(` and `.size()` on plib vectors should catch the stragglers before the build does.

A test should pin down behaviour, not syntax. It should check that an `ok` response with N messages emits N `ChatMessage.Content` items in vector order, both in the observable and list paths. A non-`ok` result on the observable path should fail with `RequestError` whose message starts with "ChatService:" and carries the raw code and `msgs_count`. `assertErrors` should pass for `ok` and `no_msg` and throw `RequestError` otherwise. `plibRspMaxValue` should still equal `TorronorAPI_Chats_Reslt.Max.ordinal`.